In the assessment-completion code, the two API result handlers are named apiHandler1 and apiHandler2. The names give no hint of which submission each one serves, so the code is harder to read. Each handler should be named after the call it handles, with behavior unchanged.

Right now assessmentCompleted creates two separate ApiResultHandler instances, apiHandler1 and apiHandler2. One submits the assessment result and the other submits the anonymous assessment data. Each safeApiCall returns null on failure rather than throwing, so both submissions always run. The numbered names only tell me the order. A reader has to look at the call inside to work out which handler belongs to which submission. I'll rename them assessmentResultHandler and anonymousResultHandler so each one matches the response variable it fills.

I'm keeping two separate handlers instead of merging them into one shared handler. The existing comment says each call gets its own handler, and I'd rather not change any state the handler may hold. This is a local rename only. The calls, error messages and nullable response types all stay the same, and nothing outside the function refers to these locals. No new test is needed, though the existing flow should still compile and submit both results.